Three problems in the app's WebView bridge. When a user closes a rewarded ad before earning the reward, the app keeps holding the used ad, so no fresh ad is ready for the next attempt. A link with no installed app to handle it can crash the activity. An ad error message containing a quote breaks the JavaScript callback to the page. Each case should be handled so the game keeps working.

In shouldOverrideUrlLoading, non-allowed URLs go out through an ACTION_VIEW intent via view.context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the activity probably crashes. I'll catch that exception, log that no app can open the URL, and still return true so the WebView never loads the link. The ad-error path builds the script by wrapping adError.message in single quotes. A message containing an apostrophe or a backslash yields broken JavaScript. Escaping only apostrophes by hand would miss the other cases. JSONObject.quote produces a valid double-quoted JS string literal, so I'll use that and drop the manual quotes.

The rewarded ad is the real gap. The failure path already clears mRewardedAd and reloads. The reward path apparently replaces the ad too, since the existing test expects a different, non-null ad after success. But onAdDismissedFullScreenContent only calls androidAdmobRewardedAdDismissed. If the user closes early, the consumed ad stays in mRewardedAd. In the dismiss callback I'll clear and reload only when mRewardedAd is still the same instance (===) as the ad being shown. That way a dismiss after a successful reward doesn't trigger a second, redundant load. The test should close an ad before reward and assert that only the dismissed script runs, and that mRewardedAd is a new, non-null instance. That needs a test hook on the fake RewardedAd to close the next ad before reward.